Ranked season rewards have two gaps. Reward credits only raise a player's lifetime credit total and never reach their spendable balance. Unclaimed pending items from an earlier season are overwritten when a new season's items are stored, so the player loses them. Online players should be paid credits to their balance, and pending items should accumulate across seasons.

Right now, when `reward.credits > 0`, RankedRewards adds the credits to `profile.totalCreditsEarned` and saves. Nothing is deposited into the economy, so the reward is cosmetic. The ranked queue now charges entry fees through EconomyManager, which makes this matter: winners pay Pokedollars but never get any back from rewards. I'll keep the profile total as it is and add an `EconomyBridge.deposit(player, reward.credits.toLong())` for when `player` is non-null. An offline player still gets the total but no balance. I'm not adding an offline payout queue here. For pending items, the current code sets `pendingRewards = itemsStr` outright, which wipes anything still unclaimed.

I'll join the existing string, treated as absent if null or empty, with the new one, using ";" as the separator. That keeps the "item:count;item:count" format the claim code probably parses. An empty existing string must not leave a leading ";". Tests should cover three cases: an online reward increases the balance, an offline one only increases the total, and two successive pending stores keep both item lists.